The popup task classes import AspectJ's `JoinPoint` and `AroundClosure` under misleading aliases (`ListCallback`, `Task`). Readers can't tell what these types are, and the same alias names mean different things across the project. Imports should use the real type names so the code reads honestly.

Right now `UserAgreementTask` imports `org.aspectj.lang.JoinPoint as ListCallback` and `org.aspectj.runtime.internal.AroundClosure as Task`. It then extends `Task(args)`, and in `run` it casts `state[2]` to `ListCallback` before calling `UserAgreementXPopup.runWithView`. Those names hide that this is an AspectJ around-closure handing over a join point. Elsewhere `ListCallback` aliases `OnTitleBarListener` or `MMKVOwner`, so the same name carries several meanings. I'll drop the aliases and use `JoinPoint` and `AroundClosure` directly, and update the comment to match. A new, better alias would still keep the indirection, so plain names are better.

This only renames, so behavior stays the same. The casts on `state` still throw if the type or length is wrong. I'll apply the same cleanup to the sibling popup tasks and to other files using these aliases. A compile check is enough here; no test changes are needed.